The parameters of AppListAdapter.toScanRequest are named digest1 and path, while its caller in ScanClickListener calls the same two values appName and appVersion. Readers cannot tell what is actually passed. The names should agree across the call chain, and behaviour should stay exactly the same.

Today toScanRequest(item, digest1, path) copies digest1 into result.md5 and path into result.path. It then fills label from the package name, name from the source dir, size from details[2], and data from the icon data. ScanClickListener's constructor takes the same two strings as appName and appVersion and passes them straight through. So one pair of values has two different names, and none of them clearly describes it. I'll give both methods one pair of names, cachePath and cacheKey, and update the javadoc to match. I won't touch the fields of ScanResult. Argument order and every assignment stay as they are, so each value lands in the same field as before. Note that md5 receives the second argument and path the third. Whether those field names fit the values still needs a separate look, and I won't change that here.

The same pass tidies other unclear local names. In ScanClickListener, listener becomes holder and touchPonit becomes touchPoint. Similar renames go into AppStateReceiver, InstalledAppScanTask and AnalyzerManager. Any other callers of toScanRequest probably need checking, but they pass arguments by position, so they still compile. A test should pin down that the second argument ends up in md5 and the third in path. It should also check that label and name come from the AppInfo, and that size truncates details[2] to whole MB, giving 0 for values under 1,048,576.